FlowSupport.flowRow currently declares its horizontal and vertical arrangement parameters as a generic ModifierSpec. That type doesn't say what callers actually pass, which is a spaced-by arrangement. The signature should state the real arrangement type so call sites and readers see what is expected, and wrong values are caught at compile time.

Right now flowRow(UiModifier, ModifierSpec, ModifierSpec, Object, int, int, ComposableLambda, Composer, int, int) takes both arrangements as ModifierSpec. The body opens a "layout" group with the modifier and invokes the content with a new FlowRowScope. It doesn't read either arrangement, so the parameter types are only a contract. Calling them ModifierSpec is misleading because the values are arrangements, not modifier specs. I'll retype both to SpacedByArrangement and leave the rest of the signature, including the untyped itemVerticalAlignment, alone. I'll also leave the body unchanged.

This is part of a wider naming cleanup. UiHelpers is getting clearer names too, for example readableRecord, structuralChangeCount, mutateList and FlowLayoutElement. Every call site of flowRow must now pass SpacedByArrangement values, so I need to check each caller and make sure nothing still builds or casts a ModifierSpec for these slots. A compile of all callers is the main check. A test could confirm that flowRow still invokes its content with a FlowRowScope.